The function that opens nav doc destinations is very hard to read or safely maintain. It routes through helper types and methods with unclear names. Its transition animations are hard-coded numeric resource ids. Errors go through an unclear reporter call. Nobody can tell which navigation options or animations apply without tracing those helpers.

Rewrite it against the standard AndroidX Navigation API, with named animation resources, and report caught exceptions to Firebase Crashlytics directly. Navigation behaviour must stay exactly the same: the same branches, destinations, pop-up targets, transitions and back-control flag.

Today `addTopFragment` gets the nav controller and reads the arguments through `directions.AudioAttributesCompatParcelizer()` and the action id through `directions.read()`. It navigates through `navController.IconCompatParcelizer(...)`. It reaches the graph through a backtick-quoted property with an explicit `IllegalStateException` fallback and edits it with two overloads of `graph.write`. It adds the new destination through `contentOffset.write`. Options come from a builder whose fields are set by assignment, including raw integers for the four animations. The catch reports through `getChildViewHolderInt.read().write(e)`. Those names are unclear and say nothing about what they do, which is the whole problem.

I want each call expressed as the plain AndroidX operation it stands for:
- `directions.arguments` and `directions.actionId`.
- `navController.navigate(id, args, options, null)`.
- `navController.graph`, then `graph.findNode` and `graph.remove` for replacing the tab's node.
- `NavOptions.Builder` with `setPopUpTo(target, false)`, the four `set*Anim` calls and `build()`.

I could rename the intermediate helpers one at a time, but calling the library API directly removes a layer nobody can read. For the destination itself I'll use `NavDocNavigator.navigateToType`, passing `navController.navigatorProvider`. That requires `navigateToType` to take AndroidX `NavigatorProvider` and `NavGraph`. It should build a `FragmentNavigator` destination with the given id, a null label and the type's fragment class, then add it to the graph. The directions classes in `NavDocNavigator` must also implement AndroidX `NavDirections` through `getArguments` and `getActionId`, or this function can't consume them.

The animation literals need care. In the tab branch, 2130772000 and 2130772001 are the enter/popEnter and exit/popExit pairs. In the other branch there are four distinct values: 2130772025, 2130772028, 2130772026 and 2130772029. I'm mapping the first pair to `R.anim.fade_in` and `R.anim.fade_out`, and the four to `nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit`. I still need to check against the generated resources that each literal really resolves to that name, because a swap would change transitions silently.

The explicit throw when the graph is missing can probably go, because the AndroidX graph getter throws `IllegalStateException` itself when no graph is set. The catch still handles it either way. I also believe `findNode(id)` searches parent graphs, as the old boolean-true overload probably did; that needs a quick confirmation. The encoded id comparison for the spotman menu branch stays untouched.

The edge cases stay as they are:
- A missing `nav_doc` gives null and skips both special branches.
- A wrongly typed value throws `ClassCastException`.
- A non-numeric `_tab_id` throws `NumberFormatException`.
- A tab that is registered but has a null map entry falls back to -1.
- A missing existing node just skips the removal.

All exceptions land in the catch, which now calls `FirebaseCrashlytics.getInstance().recordException(e)`. Several other call sites that report caught exceptions move to Crashlytics in the same way, so reporting stays consistent.

Tests should cover each branch separately:
- **Spotman menu:** with the matching id, navigation goes to `to_fragment_spotman_menu` with the original arguments and no options, and `show_nav_back` is not written.
- **Registered tab:** the old node at the mapped id is removed and a fragment destination of the doc's type is added there. Options pop up to `fragment_home` non-inclusively with the fade animations, navigation uses the tab's destination id, and `show_nav_back` is false.
- **Otherwise:** navigation uses the directions' action id, pops up to `BottomNavigationViewModel.write()` non-inclusively and uses the four nav animations.
- **Failures:** a bad tab id or a missing graph is recorded and never thrown.